DeviceManager and DeviceTaskManager build their executors from two separate classes, one in the bluetooth SDK package and one in the device thread package. The device code should use a single shared executor type, so that scheduling, naming and shutdown work the same way everywhere.

DeviceManager currently holds an ExecutorConfig, built through ExecutorConfig.Builder with corePoolSize(7) and maxPoolSize(10). The comment there says it is built once and reused, and that shutdown() clears it so the next startAll builds a new one. DeviceTaskManager relies on a different TaskExecutor from app.device.thread, which has withName/withDelay and getExecutorService. I want both on the new app.util.TaskExecutor. Its Builder starts with a static corePoolSize and then maxPoolSize, like the old one, so the DeviceManager side only needs the import, the field type and the builder call changed. The pool sizes of 7 and 10 stay as they are.

I am not using TaskExecutor.getInstance() here. It returns a shared 2/4 pool, and DeviceManager's shutdown would then stop it for every other caller. Keeping a private built instance keeps the current lifecycle. The rest of DeviceManager still needs checking for calls that only ExecutorConfig has, such as execution methods or an accessor for the underlying service, and those should move to named, delay, execute and getExecutor. The new class uses a ScheduledThreadPoolExecutor, which in practice runs no more than its core threads, so raising the max setting probably adds no capacity. A test should check that startAll after shutdown builds a fresh executor, and that the name and delay apply only to the next submitted task.